When JS starts a second VOD upload before the first has finished, the module loses track of the first call. Only the most recent auth, address and promise are kept. So a file that starts later can get another call's credentials, and the first call's promise never settles while the second may settle twice. Each upload call should get its own file's credentials and see its promise resolve or reject only for its own file, however many uploads overlap. Without that, concurrent uploads fail or hang silently in the app.

Right now the upload method writes uploadAuth, uploadAddress and the promise into three static fields, sUploadAuth, sUploadAddress and sPromise. Then it calls sUploader.addFile and start. The callbacks read those same fields. onUploadStarted attaches whatever credentials are stored at that moment through setUploadAuthAndAddress. onUploadSucceed and onUploadFailed resolve or reject sPromise. With two calls in flight, the second overwrites all three. The first file may start with the second file's auth, and both completions go to the second promise. The first promise is never settled, and resolving an already settled promise twice is at best ignored.

Every callback receives an UploadFileInfo, and the call already has filePath, so I can key the state by path. I'll replace the three fields with three static final HashMaps from file path to auth, address and Promise. The upload call puts into each map. onUploadStarted removes the auth and address for uploadFileInfo.getFilePath(). The success and failure callbacks remove the promise and settle it. Removing on use keeps the maps from growing and means a late duplicate callback can't settle a promise twice. A queue in call order would also work, but it assumes the uploader starts and finishes files in the order they were added. Keying by path doesn't depend on that.

Some edge cases remain. If the same path is uploaded twice while the first is pending, the second put overwrites the first. A callback whose path has no entry, which is probably the second of those duplicates, would get null from remove and throw on resolve or reject. This probably needs a look, maybe rejecting the earlier promise first. Which threads the callbacks run on also needs checking, since plain HashMaps aren't synchronized. A test should start two overlapping uploads and check two things. Each file must start with its own call's auth and address, and each promise must settle from its own file's success or failure, with the failure's two strings passed as code and message.